The capture-rate menu screen (收缴率) still depends on a generic `Router` and on a `display.StatusBarUtils` helper with its own `addStatusBarPadding` call. Meanwhile the rest of the garsarex module is moving to ARouter and to the project's shared `StatusBarUtils` in `com.eltenor.tenement.base.architecture.utils`. This screen should use the same navigation and status-bar handling as its sibling screens. Its three menu entries should still open the month, unit and cost-item capture-rate pages at their existing paths.

Right now `onInitView` pads the title bar with `StatusBarUtils.addStatusBarPadding(getContext(), viewBinding.titleBar)` from `display`. The menu click handler switches on the menu enum. It sends `Month`, `Unit` and `CostItem` through `Router.getInstance().build(...).navigation()` to "/App/ActivityGarsaRexCaptureRateMonth", "/App/ActivityGarsaRexCaptureRateUnit" and "/App/ActivityGarsaRexCaptureRateCost". The default case does nothing. The sibling arrears, detail, official-receipts and cost screens are moving to `ARouter` and to the shared `StatusBarUtils.fitStatusBar`. This screen should not be the one holdout on `router.Router` and `display.StatusBarUtils`, which probably need a look before they can be dropped.

I'm swapping the imports to `com.alibaba.android.arouter.launcher.ARouter` and `com.eltenor.tenement.base.architecture.utils.StatusBarUtils`. The three navigation calls become `ARouter.getInstance()` with the same path strings and no extras. The status-bar call becomes `fitStatusBar(getContext(), viewBinding.titleBar)`, still applied to the title bar. I'm not adding a local wrapper around the router, because every sibling calls `ARouter` directly. The target activities presumably carry `@Route` annotations with matching paths, which I should confirm, since ARouter resolves by those.

The switch and its default branch stay as they are, so unlisted menu values still do nothing on tap. A test, or a manual check, should confirm three things: the title bar still clears the status bar, each of the three menu items opens its page, and no navigation happens for other values.